The sample list screen's action bar setup, initial fragment setup and Up navigation call members with short, unclear names (t, x, v, r, i, p().b().h(), m_2.e). These probably do not match the public androidx API, so the code is hard to read and review. The file-list, main-list and settings screens have the same problem. I want this screen to use the standard named androidx calls, behave exactly as intended, and match the other activities. That way it builds reliably against the library and can be maintained.

In setupActionbar the activity makes a chain of calls on the support ActionBar with one-letter method names. Judging by the arguments and the follow-up findViewById on the result of i(), the chain does the usual setup. It turns on the home-as-up affordance, turns off the logo, shows home, hides the title, and turns on a custom view. It then inflates R.layout.actionbar_view, sets R.drawable.app_icon as the icon, and writes "Name" and "From" into the custom title and subtitle. In onCreate, on a fresh start only, it adds a SampleListFragment with the intent extras to R.id.titles through p().b(...).h(). The home menu item calls m_2.e(this) and then plays the slide animation. The member names are unclear and don't line up with what the library exposes, so the fix is to name the real calls.

I'll map each call to its documented counterpart, in the same order and with the same arguments. That gives setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setCustomView, setIcon and getCustomView. The transaction becomes beginTransaction().add(...).commit(). Up becomes NavUtils.navigateUpFromSameTask, with the import switched to androidx.core.app.NavUtils. I'll use plain commit and not commitAllowingStateLoss, because the add only happens inside the bundle == null branch in onCreate, before any state is saved. The order matters in one place: getCustomView must come after setCustomView, or findViewById runs on null. The existing try/catch still logs that case. navigateUpFromSameTask relies on a parent activity being declared for this screen, and that still needs a look in the manifest.

FileListActivity, MainListActivity and SettingsActivity get the same renaming so the screens stay consistent. A test should check three things. The action bar shows the custom view with "Name" and "From" and an Up arrow. Pressing Up returns to the parent screen. The fragment is added exactly once on a fresh start and not again after recreation.